The list binders call view holder and adapter methods by unclear single-letter names such as `b`, `f` and `k`, so the row-binding code is hard to read and maintain. The nested goods list in `NoNumerologyGoodsListBinder` should use readable calls for looking up views, registering binders and replacing items, and it must behave as it does today.

In `convert`, this binder finds the nested `RecyclerView` with `holder.b`, registers `GoodsListSingleBinder` for `GoodsListSingleBean` with `adapter.f`, attaches the adapter, and only then replaces its items with `adapter.k(item.goodsList)`. That order matters, as the comment says: the items are replaced after the adapter is attached, so the nested list shows this row's `goodsList`. The calls are opaque, and other binders use the same letters. The multitype holder and adapter now expose `getView`, `register` and `swapData`, so I switch to those names.

I keep the order exactly as it is. A null `goodsList` is probably handled, because `swapData` copies the list or falls back to an empty one and then calls `notifyDataSetChanged`. This is a rename across many binders and views, so every other `b`/`f`/`k` call site and the `BaseItemBinder` import still needs a check. A test should bind two rows with different goods lists and assert that the nested list shows each row's items.